The apartment detail screen can crash in two situations. The first is when a user shares an apartment whose detail data has no pictures: the picture list is missing or empty. The second is when the picture header is opened, closed or touched before the picture component exists. Sharing should still work in the first case, just without a picture URL. Interacting with the header in the second case should not crash either, and the bottom bar should keep its current show and hide behaviour. Listings without photos are real, so these crashes hit ordinary users and need to stop.

Today each share bundle builder reads the cover image as the first element of mApartmentDetailData.getPicUrls(). There are three of these builders, and getWeiboSharePicUrl does the same. The bundle builders run inside a block that appears to guard only against the data object itself being null. Nothing checks whether getPicUrls() returns null or an empty list. If it is null the call throws a NullPointerException, and if it is empty get(0) throws IndexOutOfBoundsException. getWeiboSharePicUrl has no guard at all, so it can also fail when mApartmentDetailData is null, for example if the user taps share before the data loads.

I don't want to repeat a null-and-size check in four places. I'll add one private helper that returns the first picture URL, or null when the data, the list, or the list's contents are missing. The three bundle builders and getWeiboSharePicUrl will all call it. The helper checks mApartmentDetailData itself as well, because getWeiboSharePicUrl isn't guarded by the caller. Returning null seems like the right "no picture" signal. Putting a null string into a Bundle is allowed. I still need to check that the share code in the base class and the platform SDK calls handle a null share_pic_url or a null Weibo picture URL. They might fall back to no image, or they might choke on it. Returning an empty string instead is possible, but a later URL load would probably treat it as a bad URL rather than as absent.

The second crash is in the picture header listener. headOpened, headClosed and headTouch call setOpen, setClosed and setTouch on mApartmentDetailPic without checking it. That field is probably created only after the detail data arrives, or only when there are pictures. If the user touches the header before then, it throws. I'll guard each call with a null check.

The bottom-bar visibility changes and the delayed scroll-to-top posted through mHandler stay as they are. Only the calls on the picture component become conditional, so the listener's layout behaviour doesn't change.

For tests, I'd pin down a few share cases. The share bundles and the Weibo picture URL should come back without an exception in three situations: the picture list is null, the list is empty, and the detail data is null. In each case share_pic_url should be null. When the list has entries, it should still be the first URL. For the header, firing opened, closed and touch before mApartmentDetailPic exists should not throw, and the bottom area should still be hidden on open and touch.